DataSourceAttributeDefinition still lives in the old flexibleclient_461 package and looks up attributes and domains through a generic static Application call. The rest of the metadata layer is moving to the KnowledgeBaseNavigator5 package. This class needs to compile and resolve its definitions the same way as the rest of that layer.

Right now the class sits in com.ralvono.flexibleclient_461.base.metadata and imports INodeObject from that old tree. When a data source attribute has no subtypes node, it resolves the name with Application.getKBObjectDefinition(AttributeDefinition.class, name). If that returns null, it retries with Application.getKBObjectDefinition(DomainDefinition.class, name). The surrounding metadata code is moving to KnowledgeBaseNavigator5 and now goes through Services.Application. DataTypeDefinition, for example, resolves "@extends" with Services.Application.getAttribute. So I move the package and the INodeObject import, import Services, and use getAttribute and getDomain.

The typed getters are better than keeping the class-parameter lookup. They match how the other new code calls into the application, and the class tokens go away. The fallback order does not change: attribute first, then domain, then the existing handling when neither is found. A test should check three cases: a name that is a known attribute, a name that is only a domain, and a name that is neither. Each case should still take the same branch. I assume getAttribute and getDomain return null on a miss as the old calls did, and that needs a look.